Downloading a source whose file name has no extension fails when a file with that name already exists, as happens with the volunteer table "我的志愿表". Instead of failing, the download should be offered under the next free name, such as "我的志愿表(1)".

Right now appendIndexToName splits the name at name.lastIndexOf('.') with two substring calls. If the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. So any name without an extension breaks as soon as the presenter tries to build an indexed name. That is exactly the case where a plain file called "我的志愿表" is already in the downloads folder. With index 0 the code still throws, even though that path only returns the name unchanged.

The smallest fix is to treat a missing dot as the end of the string. The base is then the whole name and the suffix is empty, so the result is "name(index)". Names with an extension keep splitting at the last dot as before. I should also update the comment above the method to cover the no-extension form. A test should put an extensionless file in place, start the volunteer download, and check that the record is tagged and shown as "我的志愿表(1)".